Several names in the wallpaper and home-screen code are vague or misleading. A local holding system bar insets is called `insetsV`, and a back-press flag is named as if it tracked ad visibility. Rename these so the code says what it actually holds, with no change in behaviour.

In `WallpaperSaver`, the window-insets listener reads `insets.getInsets(519)` into a local named `insetsV`. It then uses its left, bottom and right values to set the view's margins, adding `bottomDP` and `endDP` to the last two. The comment above calls these system bar insets, and `insetsV` says nothing about that. It even hints at "vertical", which is wrong because left and right are used too. I'm renaming it to `barInsets` so it matches the comment. The mask value 519, the margin math and the `CONSUMED` return all stay exactly as they are.

This is part of a wider naming pass. `adVisible` on `HomeScreen` is really the double-back-to-exit flag, and `closeAdListener` is the swatch listener, so those get renamed along with their readers. Because nothing changes in behaviour, a test only needs to confirm that the margins after an insets dispatch are the same as before.